When the user deselects every recognition type in the type picker, the done button hides, but pressing back still reports the last non-empty selection. Back should report an empty selection in that case. Separately, loading more templates needlessly re-sets the list's adapter.

Right now onSelectionChanged only assigns selectedTypes when the incoming list is non-null and non-empty. In the else branch it just hides doneButton, so the previous list stays in selectedTypes, and whatever back reports is stale. The comment even says so. I'll assign a fresh empty ArrayList in that branch and update the comment. I prefer that to assigning the incoming list directly, because the incoming list may be null. A null list and an empty list then both produce the same non-null empty result. I still need to check that the back path handles an empty list sensibly.

In the template-loading callback, typeItems is the shared list the adapter was built with. So appending to it and calling notifyDataSetChanged already shows the new items. Calling recyclerView.setAdapter again is redundant and probably resets the scroll position, so I'll drop it. A test should select a type, deselect everything, press back, and assert that the reported selection is empty. A second test should load more templates and check that the new items appear without the adapter being replaced.